The search button's click handler in the personal area screen points to a method named for dismissing a snackbar, yet that method actually launches the search screen. Readers are misled about what tapping search does. Give the handler a name that matches its real behaviour, with no change in behaviour.

Right now searchButton's listener is the method reference this::dismissSnackbar. Its body builds an intent with CsPersonSearchActivity.start(this, areaType, currentDir) and calls startActivityForResult with request code 59. Nothing in it touches a snackbar, so the name is simply wrong. The "搜索" comment also hints at its purpose. I'm renaming it to openSearch and updating the method reference to match. The body, the request code and the intent arguments all stay as they are, so the result handling for code 59 is unaffected.

Nearby there is a similar mismatch: a comment notes that onEncryptOptionChosen and onUploadMenuChosen don't match their menus. I'm leaving those alone to keep this change to a single, obvious rename. The method is private, so I expect no callers outside the class, but I'll quickly search the project for dismissSnackbar to be sure. A behaviour check should confirm that tapping search still opens the search screen with request code 59.